In the brand goods list, picking a new sort order while a page is still loading does nothing: the request for the new sort is never sent, so the list keeps the old order. When a slow earlier reply arrives, it can also be applied as if it belonged to the current sort or page, which mixes in stale goods or wipes the list at the wrong moment. A new sort should always take effect at once, and replies that are no longer current should be ignored.

Right now loadGoodsList returns early whenever isLoading is true, and that flag is cleared only at the end of the success callback. The sort handler sets currentSort, resets page to 1 and calls loadGoodsList. If a page request is still in flight, that call hits the guard and no request for the new sort is made. The success callback also reads the page field when it decides whether to clear goods. That field belongs to whatever state the view is in when the reply lands, not to the request that produced it. The scroll listener calls for more items whenever it settles on the last item, even while a load is already running.

I do not want to simply drop the isLoading guard, because that would let repeated scroll-to-bottom events fire duplicate page requests. Instead, the sort handler clears isLoading before calling loadGoodsList, so a new sort always goes out. Each request records its page locally and takes a new value from a counter field. The success callback returns at once if its value is no longer the latest, and it uses its own recorded page to decide whether to replace or append. That way an older reply cannot clear or extend the list after a newer request has started. I also check !isLoading in the scroll listener so it does not ask for more while a request is running.

One edge case: a stale reply that is discarded returns before the end of the callback, so it does not clear isLoading. That is fine, because the newer request still owns the flag. I still need to check the failure path, because if nothing clears isLoading there, loading could stay blocked. A test should start a slow page load, switch the sort, and confirm that the new-sort request is sent, the old reply is ignored, and page 1 of the new sort replaces the list.